Script-handling code refers to the per-invocation script state under a type name that no longer fits it. The name reads like a plain value stack, but each instance also carries locals and frame data. The code also sets a timestamp on the calendar through several near-duplicate time helpers spread across classes. I want every script opcode helper to use one consistent name for the frame type, and every date-formatting path to go through the single existing clock setter. That would make the code easier to follow and end the drift between these copies.

Today the helpers here, such as copyIntField, lowerCaseTop, storeLongLocal and popAndDispatch, take a ScriptStack. The setup code near the top gets one from ObjectUtil.nextScriptState and fills in intLocals and stringLocals. Since the object holds locals and stack pointers for one script run, "frame" describes it better than "stack". This is a type rename, so every signature and local that names the type has to move together. That includes the helpers in other classes, like readFlagsPair, runScriptCommand, testBitScript and dispatchFromBuffer. Anything left on the old name will fail to compile, which is the check I want. No logic changes: the scaled pointer arithmetic stays exactly as it is.

The date formatting is the second issue. In this file the utc branch already calls ByteReader2.setClockTime and then reads CalendarCache.clockCalendar. The other branch calls TimeUtil.setCalendarTime and reads CalendarCache.defaultCalendar. Elsewhere, TimeUtil.setTime and ClockUtil.setClockTime do the same job. I'd rather route every caller through the setter that already exists than add a fresh shared helper, because it already sits on one of the two paths.

The edge case I must check is the non-utc branch. After this, it sets the time through ByteReader2.setClockTime but still reads defaultCalendar. I need to confirm that setClockTime updates whatever calendar is read next, or that the two calendars end up holding the same time. A test should format one fixed timestamp with utc both true and false and pin the expected day, month and year fields.